FeatureRenderer no longer fits the renamed MapRenderer and TileData APIs. It calls a point-layer check and a Keyed-based element accessor, which no longer line up with the rest of the code. Label merging should decide "simplified" from the area classification, and segment collection should work on Feature arrays, so the file builds and behaves consistently again.

Around it, the code now speaks of features rather than keyed elements. TileData exposes getFeatures and getCoordinates, TileTransform holds a Feature array, and MapRenderer classifies layer ids with isLine and isArea. FeatureRenderer still builds its per-layer label table with MapRenderer.isPointLayer(layerIds[i]) to set `simplified`, and collectSegments still reads tile.getElements() into a Keyed array. I'll switch the first to MapRenderer.isArea, since the merge-by-name path probably targets area layers in this model. I'll switch the second to tile.getFeatures() into a Feature array, matching TileTransform and TileLoader.

Everything else in these methods stays as it is: the byName Hashtable, the name/coordinate/point-count arrays, and the seven-slot byType buckets. The loop body in collectSegments probably casts or instanceof-checks elements, so those checks need a look to be sure they still compile against Feature. A test should confirm that same-named items merge only within one layer. It should also confirm that the simplified flag follows isArea for each id in layerIds.